Several methods in the search view model use placeholder names that say nothing about their purpose: the URL-matching pattern is called "regex2", the history insert takes "str" and "str2", the history and bookmark searches take "str", and the date-header loop juggles "history2" and "history3". This makes the code hard to read and review, especially the paging and date-header logic. Please give these parameters and locals meaningful names so their roles are obvious, without changing any behaviour, public method signatures' types, or the order of arguments callers pass.

Right now the view model works, but its names hide what it does. isPartWebContent builds a pattern from a string called regex2 even though there is only one regex. addSearchHistory takes str and str2 and forwards them straight into AddSearchHistoryTask. getHistoryList and getMarkList take a str that is really the search keyword handed to searchHistoryPage and searchMarks. Inside the history loop, history2 is a synthetic date-header row and history3 is the preceding row, and neither name conveys that.

The fix is a rename only. For addSearchHistory I want name and url, which is how I read the two arguments given what the task records; I still need to check the AddSearchHistoryTask constructor to confirm the first is the display name and the second the URL, so the new names don't mislabel them. For the two search methods, keyword fits both DAO calls. In the loop, header for the inserted row with showTitle set and previous for histories.get(i - 1) make the date-change check read naturally. regex drops the stray suffix.

I'm not restructuring anything while I'm here. The header-building code is duplicated in both branches and could be pulled into a helper, and the loop could be simplified, but that would mix a behavioural change into what should be a trivially reviewable rename. The comparisons, the offset expression (page - 1) * 20, the isPageLoading guard and the insert at index 0 for the first header all stay as they are.

A few things need care. The parameters are captured by anonymous Runnable classes, so the renamed ones must stay effectively final, which they are since nothing reassigns them. Declaring header in two sibling blocks is fine because the scopes don't overlap. I should make sure keyword, name and url don't shadow a field of the same name in a way that changes what is read; inside the Runnables the captured local wins either way, but it's worth a glance at the class fields. Since these are Java parameter names, callers that pass arguments positionally are unaffected, and no other file has to change.

For testing, the goal is to show nothing moved. isPartWebContent should return the same result for a bare domain such as one with a path, and false for text without a dot-suffix. getHistoryList should still request offset 40 for page 3, put a header row at the start of a non-empty result, add a header wherever consecutive rows differ in date, and ignore a call made while isPageLoading is true. getMarkList should still post the filtered marks to markListLiveData, and addSearchHistory should still hand its arguments to the task in the same order.